BettingCallback's error handler gets the Context for its toast from a static field on a class in com.google.android.material.shape, whose name is unclear. Error toasts should use the app's shared application-context accessor, matching the other callers across the codebase, so the callback doesn't rely on that unrelated class.

Right now BettingCallback.onError logs the message through MiliLogger. It then calls ToastUtils.show with com.google.android.material.shape.i.a_4 as the Context, the error message, and Toast.LENGTH_SHORT. That static field lives in a material-shape package that has nothing to do with betting or toasts. The same reference also turns up in OfferwallManager, RiskInfoCallback, OfferwallPrefs, DefaultOfferConfig and LoginResultDispatcher, and all of them are moving to Contexts.get() from com.pritatec.android.base.utils. For consistency I switch this call the same way and add the import. I keep the show(Context, String, int) overload and LENGTH_SHORT so the user sees the same toast.

The fully qualified name here means no import of i has to go. A grep for remaining uses of i.a_4 or i.z() across the other files is still worthwhile. A test should check that onError still logs and still shows a short toast with e.getMessage(), with the Context coming from Contexts.get().